The text input session stores its IME configuration, and takes it as a parameter when input starts, using an unclear type `e93`. Its default comes from an unclear static field `e93.g`. This makes it hard to tell what the session actually receives and keeps. Both the session and the lambdas that pass these options along should use Compose's named IME options type, with its standard default. Behaviour should stay the same.

Right now `TextInputSession` keeps `imeOptions` typed as `e93` and sets it in the constructor from `e93.g` after touching `e93.Companion`. The override `e(...)` takes its options argument as `e93` as well. `e93` is almost certainly Compose's `ImeOptions`, and `g` is probably its default instance. Referring to it by the real type, `androidx.compose.ui.text.input.ImeOptions`, makes the field and the start-input signature readable. I'll initialize from `ImeOptions.Companion.getDefault()` rather than a bare static field, and keep the `Companion.getClass()` call so initialization order is unchanged.

The signature of `e` has to match the `em5` interface, so `em5` probably needs the same parameter type. It still needs a look. The callers that cast captured values before forwarding them also need their casts changed, in the `SwitchLambda` case and the `ChannelActionLambda` branch, or they would fail to compile. The key thing to check is that `getDefault()` returns the same object `e93.g` did. A test should start a session with no explicit options, confirm the default IME configuration is used, and confirm that options passed to `e` are stored unchanged.